The one-shot clown wave should bring five clowns in together as a single column at x 899, one per lane. Today the spawner writes that start value to a `startX` field directly. That field is probably not the position the monster is drawn and checked at, so the column may not line up as intended.

The `BaseMonster` constructor puts every monster at 960. Its lane Y comes from the level's start delay plus 90 per slot. The spawner then assigns `startX = 899.0F` on each `ClownStill`, for slots 4 down to 0. `BaseMonster` exposes a public final `setX`, which writes the same field that `getX`, `getCenterX`, `getMaxX` and the aura drawing read. `startX` is probably not that field, or no longer exists as a writable member. I'd rather go through the setter than chase a field name. The field's naming is unclear, and the setter is the stable entry point.

The order matters. Each clown is positioned after construction has set 960 and before `addMonster`, so it joins the world already at 899. Other places that assign `startX` still need a look. A test should run the action and check that five monsters were added with slots 0 to 4, and that each reports `getX()` of 899 rather than 960.